Our fragments that extend the shared base class `l` get their Context through an accessor called `c()`. The name is unclear, and it is used throughout: in the Paya transfer, history, NFC registration, NFC card list, account management and Sheba screens. Readers cannot tell from `c()` what object they are handing to preference storage, dialogs and adapters. These fragments should get their Context through the standard, clearly named accessor. Behaviour must stay exactly the same: the same dialogs, lists and stored preferences.

In `PayaFragment`, `onCreateView` builds a `PreferenceStore` and a `TransferDialogHelper` from `c()`. The amount, Sheba and name checks in the click handler open `SweetAlertDialog` instances with `c()`, and the detail list's `DetailAdapter` gets `c()` as well. The other fragments follow the same pattern. Nothing in this code explains the name `c()`, even though every collaborator here takes a Context. I want each of these calls to use the fragment's `getContext()`. I will leave `d()` and `a(...)` alone, since the task is only about the Context accessor.

I will not switch these calls to `d()`. It is checked with `instanceof HomeActivity` and `BeforeLoginActivity`, so it probably returns the host activity, and passing it would change which object the helpers, adapters and dialogs receive. `getContext()` should be the straight equivalent of `c()`. I still need to confirm two things in the base class: that `getContext()` is available on `l`, and that it returns the same object `c()` does, and not something like an application context. That matters most for `SweetAlertDialog`, which needs a context that can show windows.

Many of these calls sit inside anonymous listener classes: an `OnClickListener`, the `OnItemClickListener` in `NfcCardListFragment`, and the dialog confirm callbacks in `ManagementAccountFragment`. An unqualified `getContext()` there must resolve to the enclosing fragment. I will check that none of those listener types declares its own `getContext()`. Timing is unchanged: a call made after detach behaves as it did before, as long as the two accessors agree. Beyond the files already listed, I should search for any remaining `c()` context uses in other subclasses of `l` and convert them too. A test should confirm the project compiles, and that the Paya validation dialogs, the NFC "turn on NFC" and "not supported" dialogs, and the populated detail and card lists still appear as before.